On the cargo details screen, if the server response can't be handled, the loading dialog stays up and the user is never told anything went wrong. The dialog should close and a short error message should appear, so the screen doesn't look frozen.

Right now taskFinish parses the JSON inside a try and calls dialog.dismiss() at the end of that try. The catch only runs e.printStackTrace(). Several things can throw before the dismiss: malformed JSON, a null list, a position past the end of the list, or a null update status. When one does, the dialog is never dismissed and nothing is shown to the user. The Javadoc above the method currently describes exactly that behaviour.

I'm keeping the existing structure and adding to the catch. It will dismiss the dialog and show CustomToast with "数据异常". I'm not putting dismiss in a finally block. That would change the success path too, and I'd need to check whether anything after the try depends on the dialog. I'll also update the Javadoc to match. A test should feed malformed JSON and an out-of-range position, then check that the dialog is dismissed and the toast is shown.